Code in this file still reads the schedule's repeat frequency through the old field name `freq`. The `Schedule` type now exposes this field as `frequency`, so the file no longer compiles. The recurrence lookup and the "simple daily" check need to work again, with no change in behaviour.

Two spots in ActivityPlanKt read `schedule.freq`. The first is the bound search. When a schedule is `Freq.ONCE`, it takes `schedule.date` and drops it if that date is null or later than `end`. The second is the loop over revisions. It skips a revision whose schedule is `DAILY` with `interval == 1` and not `floating`, and otherwise breaks out of `simple`. Other code has already moved to `frequency`: ShareOrDuplicateAction compares `possibleSchedule.frequency`, and BackupValidator uses `getFrequency()`. So `freq` is probably gone from `Schedule`.

I'll rename only the field access in both comparisons and keep every condition exactly as it is. I'm not adding a `freq` alias, because that would keep two names for one field. I should still search the project for any other `.freq` readers. A test should pin down both paths: a ONCE schedule dated after `end` yields null, and a plain daily, non-floating revision stays on the simple path.